Adding a camera through the smart-home flow does not put it in a room the user picks. The success message after step four names the "all" bucket rather than a room, and the device saved on the server probably has no room either. Users with rooms set up want to choose a room while adding the camera, in the same way they already do for scenes and infrared remotes. The new camera should land in that room on the server, and the confirmation should name it. Otherwise cameras end up unsorted on the home screen and must be moved by hand.

Today the add-camera wizard's first step takes a name, a serial and a verification code, and then goes on. The success dialog formats add_camera_successfully with the "all" string and the camera name. That tells me the flow carries no chosen zone and falls back to the catch-all label. Other add flows (AddControllerActivity, AddNewControllerActivity, SceneInfoActivity) are getting or already have a room picker wired to a text_zone-style field. The camera step should work the same way, with a text_zone field on the first step and the shared picker behind it. I won't build a one-off selector. The chosen zone has to go along with the POST /smarthome/devices call so the server stores zoneName. The success text should then use that room's name in place of "all".

Edge cases: a home with no rooms still has to let the user add a camera, and probably falls back to "all" as today. The retry path, where the user confirms a second time and step4.device arrives later, must show the chosen room too. So the zone has to survive from step one through step four and not be looked up again. It probably travels in the intent extras across the wizard activities, and those still need a look.

In CameraTest I'll seed a "Bedroom" zone on the user's home, which is in the community with FUN02011 on. Then I'll pick it on step one with SmartHomeTest.pickRoom against R.id.text_zone before pressing next. The test should pin two things: the server's record for step4.device carries zoneName "Bedroom", and both success dialogs, the direct add and the one after confirming, read the formatted string with "Bedroom" and "Door camera". The companion tests for remotes and scenes check zoneId, whereas the camera check reads zoneName.